The ruler view and the activity that hosts it store and compare screen orientation as bare numbers (1 for portrait, 2 for landscape), and comments have to explain what those numbers mean. Readers cannot see the meaning at the comparison itself. The orientation handling should read in terms of Android's own orientation values. The ruler's drawing arithmetic should also be written consistently, with no change in behaviour.

Today RulerViewMm picks its height in the constructor by checking RecyclerViewHorizontal.orientationScreen == 2. In that case the display height is divided by 7, otherwise by 10. The field itself defaults to 1, and its Javadoc has to explain that 2 means landscape. Those literals match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use the framework constants. In the view that means importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE. In the activity it means initialising the field to ORIENTATION_PORTRAIT and dropping the "2 is landscape" wording from the comment. I'm not adding a project-level constant or enum, because the values come from the framework's Configuration.orientation. Wherever the activity assigns the field, probably from the current configuration, I should check that it stores that value unchanged so the comparison still holds.

While in onDraw I'll tidy the i == 115 branch. Its end x is written pxmm * 10 * 10 while its start x is pxmm * 100. These evaluate the same, so writing both as pxmm * 100 makes the vertical tick obvious without moving it. A test should confirm that landscape still yields a height of one seventh and portrait one tenth.